When the screen is rebuilt while the image picker is open, for example after the device is turned, the picked images never upload properly. The upload dialog and the compression still use the destroyed fragment that started the pick. The upload should run against the fragment that actually receives the result.

Right now `PhotoVBViewModel.uploadImages(data)` relies on the `fragment` field that `selectImages` or `uploadAvatar` stored when the pick began. It uses that field both for `showDialog("上传中...")` and inside the IO-dispatcher compression. The view model survives a configuration change, but that fragment does not. So if the screen is recreated while the picker is open, the result arrives at a new fragment and the view model still points at the dead one. I want the caller to pass itself in. The launcher callback already runs on the live fragment, so `uploadImages(this, data)` is the simplest way to hand over the correct reference.

I reassign `this.fragment` at the top, before `viewModelScope.launch`. That way both the dialog and the compression see the new fragment, and the early return on a null Intent stays as it is. The old comment saying selectImages or uploadAvatar must run first no longer holds, so I trim it. Every caller has to change, including the launchers in `SFAEditOptionInfoFragment` and `MainProductMineFragment`, and any others need a look. `PhotoViewModel.onActivityResult` gets the same treatment. A test should recreate the fragment before the result arrives and check that the dialog and compression use the new instance.